The network callback contract (BaseDelegate) now promises that onSuccess always receives a non-null payload and onError always receives a non-null NetworkErrorWrapper. The pharmacy repositories, including the D365 appointments one, still override these callbacks with nullable parameter types, so they no longer line up with the contract and will not build. Please bring every implementation in line with the non-null signatures. Success and failure results, their statuses and the error codes callers get back must stay exactly as they are today. This keeps the module compiling and makes the nullability guarantee visible where the callbacks are implemented.

Right now each anonymous BaseDelegate object in D365AppointmentsRepository declares onError(error: NetworkErrorWrapper?), and the availability delegate declares onSuccess(data: List<D365ServiceAvailabilityResponse>?). The other repositories follow the same pattern: CovidTestInfoRepository, VaccinesRepository, HepBAdditionalInfoRepository and ExperienceFragmentRepository. The delegate interface's callbacks are becoming non-null. Kotlin treats a parameter whose nullability differs from the interface as a different signature, so these members override nothing and the objects fail to implement the interface. The cause is a signature mismatch, not a logic problem.

The fix is to change the parameter types to non-null in every override and leave the bodies alone. I could keep the nullable declarations by loosening the interface again, but that throws away the guarantee the contract is meant to give. So I am changing the implementations, not the interface. Inside the bodies, the existing safe calls such as response?.root or data?.root keep compiling. They just become redundant on the receiver. I am not rewriting them now, because the nested fields are probably still nullable and the chains still guard those. The behaviour of each branch stays identical. The error paths keep resuming with FAILED and their current codes, and the last callback in this file still resumes with null on error.

Some callers need a closer look. handleBookAppointmentError receives the error from onError. If it takes a nullable parameter, passing a non-null value is fine, though the parameter could later be tightened. Several other onSuccess overrides in this file are not in the parts I am editing. Any that still declare a nullable payload will fail the same way, so I need to check them. The same goes for every other module that implements BaseDelegate, since more files are affected than the ones I am touching here. The project build will list whatever is left.

For tests, compiling is the main check. Beyond that, the repository tests should confirm that a success with a fully populated payload still maps to SUCCESS. They should also confirm that an onError call with a real NetworkErrorWrapper still produces the same FAILED DataWrapper and error code as before, for example "Rx-Generic" in the vaccine repositories. Any test that fed null into these callbacks no longer compiles and should be changed to pass concrete instances.